The profession authentication screen has three robustness problems. The camera permission callback can crash when the permission result comes back empty. The cursor used to look up a gallery image path is never closed. When image compression yields nothing to upload, the progress dialog stays up forever and the user gets no feedback. Each should be handled gracefully.

In onRequestPermissionsResult, case 102 reads grantResults[0] with no check. Android can deliver an empty results array when the request is interrupted, and that read then throws. I'll check the array length first. An empty array is not treated as a denial, so the PERMISSIONS_CAMERA preference is only set to false on a real refusal. In onActivityResult, the gallery branch queries a cursor, reads the path column and never closes the cursor. I'll close it right after getString, before loadImage. It would be tidier to guard a null cursor or a failed moveToFirst too, but that is outside this fix.

The compression callback only starts UploadImgThread when the list check passes. On any other outcome nothing happens, so the progress dialog shown earlier is never dismissed. I'll add an else branch that calls dismissProgressDialog and shows a toast asking the user to redo the operation. Tests should cover an empty grantResults array not crashing or writing the preference, and a failed compression dismissing the dialog.